SimChipListener in app.calls.receiver implements ChipGroup.d and overrides a method called a. These names are unclear and say nothing about their purpose. It should implement the chip group's checked-change listener under its readable name, so readers and the compiler see a SIM-selection callback. The selection behaviour must stay exactly as it is.

Today SimChipListener holds a FloatingCallView and implements ChipGroup.d, and its whole callback is a(ChipGroup, int). The behaviour is sound. It ignores checkedId and switches on group.getCheckedChipId(). Chip 1 maps to slot 0 and chip 2 to slot 1, and any other id, including no chip at all, is ignored. The only problem is naming. Nobody can tell from ChipGroup.d or a that this is the checked-change callback, so I am switching to ChipGroup.OnCheckedChangeListener and onCheckedChanged with the same parameters. Keeping @Override means the compiler confirms the signature matches the real interface.

The sibling SimChipListener that writes key_selected_sim for MainActivity has the same odd names, so I am renaming it the same way. Registration sites probably refer only to the class, but they still need a look. A test should check three things: chip 1 gives slot 0, chip 2 gives slot 1, and having no chip checked changes nothing.